Changing my card name or class name in a class doesn't save correctly when the text contains characters like &, = or # or non-ASCII text. The value reaches the server garbled or cut off. Also, the screen shows the name I typed, spaces included, while the stripped version is what gets sent. Names should arrive exactly as typed, and the screen should show what was actually saved.

Right now UpData in UpClassShenFen builds the ClassUserSetCardV4 query string by plain concatenation: classname and shenfen go in raw after "&ClassName=" and "&CardName=". A name like "小明 & 妈妈" splits the query at the ampersand, so the server sees a truncated CardName plus a stray parameter. Encoding each value with Uri.encode is the smallest fix and leaves the token and IDs placed as they are. The alternative is rebuilding the whole request with a params object. That would touch the timeout and handler code and change more than needed. Only the user-supplied fields need encoding. ClassID still falls back to 0 from the "class" preferences.

The success handler has its own bug. It returns txtShenfen's raw text as "new_name", even though whitespace is stripped before sending. So the caller shows something different from what was stored. I'll apply the same replaceAll("\\s*", "") there. The same unencoded concatenation probably appears in UpClassJbxx, CreateNewSchoolAcitivity and AddNewClassActivity, and those need the same treatment. A test should edit an identity containing spaces and an ampersand. It should assert that the server stores the stripped name intact and that "new_name" matches it.